The parameter definitions cover flow, storage and gage weight, but they have no entry for a gage's index precipitation or for total precipitation. Anything that reads or reports those values has no shared range, units or display name to rely on. Both should be defined like the existing parameters so they validate and display consistently.

ParameterDefinitions holds a set of ParamSpec constants. Each one gives a type, a lower and upper bound, a precision, a unit category and two names: a short key and a display label. FLOW, STORAGE and GAGE_WEIGHT follow this pattern. Nothing covers precipitation depth at a gage, either as an index value or as a total, so callers probably hard-code ranges and labels or have no way to validate these values. I'll add two constants in the same style. Both are REAL, range from 0.0 to 20000.0, use precision 4 and LENGTH_SHORT units, because precipitation is a depth and not a volume. The short keys are "GageIndex" and "TotalPrecipitation". The display labels are "Gage Index" and "Total Precipitation".

I'm giving them a finite upper bound rather than Double.MAX_VALUE, like FLOW does, so that absurd depths are rejected. Zero stays valid, because a dry gage is real data. The code that will consume these specs lives in other files and still needs checking. A test should confirm the bounds, the LENGTH_SHORT unit and the name strings, and that 0.0 and 20000.0 are accepted while a negative value is rejected.